The suspend dispatch class refers to several types and members by names that do not match what the rest of the project defines. The case-5 coroutine expects a preference store where the identity cache store is meant. The message-decoding case reads chat and key fields that the message type does not expose under those names. The observer registration calls a list helper, and the press-gesture cases build a generic gesture lambda. The file should use the real names so that it compiles against the current types and each coroutine reads clearly for what it does, with no change in behaviour.

Each dispatch index in this class selects a coroutine body, and `create` builds a fresh instance with the captured values. For index 5, `create` casts `stored` to `PreferenceStore`. The body then casts `fifth` to the same type to read `subscriptions`, and on resume it casts `fourth` back as the target. Index 4 takes a `ChatMessage` and pulls `chatId` and `keyId` from it before the key lookup. Index 6 appends the observer to `SnapshotRegistry.applyObservers` through `ListOps.plus` inside the registry lock. The two press-gesture bodies each construct a `GestureLambda` and hand it to `GestureLoop.run`.

The trouble is that these names do not line up with the types they are meant to reach. In the message type, the device id field is `senderDevice`, which is clear from its deserializer. The chat identifier is probably `peer`; I still need to check that against the class. The store used by index 5 is the identity cache store, not a preference store. The gesture object built in both press cases should be the press-specific lambda. These mismatches make the file either fail to compile or read as if it did something other than what it does.

I am keeping the dispatch structure exactly as it is: the same indices, the same field slots (`first` to `fifth`), and the same suspension points. Only the type and member names change. Splitting the class into one type per coroutine would be cleaner, but every caller depends on the index scheme, so I am not doing that here. For the observer list I am using the plain `+` operator on the list. It also returns a new list, so the copy-on-write assignment under `SnapshotRegistry.lock` keeps the same meaning. The `synchronized` block stays, because the new list is still published under the lock.

The main edge case is consistency between the create path and the resume path. If `create` stores an `IdentityCacheStore` but the resume branch for state 1 still casts `fourth` to the old type, the coroutine fails only when it actually suspends. That would be easy to miss. So the cast in `create`, the cast of `fifth`, and the declared type of `target` all have to change together. The two press-gesture sites call constructors of different arity: one takes the handler, the callbacks and the `PressScope`, and the other takes three function refs and the trailing index 2. I need to rename both calls and check that the target type really offers both constructors. In index 4, the comment about clearing decoder and chatId before decoding still holds, since only the source of `chatId` changes.

This goes together with the message type moving onto the real kotlinx.serialization types. That means `CompositeDecoder` and `CompositeEncoder`, `Json` for the parser's JSON holder, and `kotlin.collections.EmptyList`. The encoder also switches to `shouldEncodeElementDefault` with an explicit element index, so defaults are checked per element. Other files that name the store or the gesture lambda probably need the same renames, and I will search for leftover uses of the old names.

A test should drive index 5 through one real suspension and resume, to show that the stored store survives the cast on the way back. It should decode a message through index 4 and check that the chat id comes from `peer` and the key lookup uses `senderDevice`. It should register and then dispose an apply observer and check that `applyObservers` grows and shrinks by exactly that entry. It should also run a simple press gesture through each press case.